Language selection in the custom export still relies on bare integers (0, 2, 3, 4, 5) with comments naming the languages. Related code elsewhere likewise compares against unexplained numbers. These should be replaced by named values so that each language's meaning sits in one place and stays in step across the app.

In CustomExport, the switch on ToDSQLite.LANG picks the statement text (mEnonce) from mEnonceFR, mEnonceIT, mEnonceES, mEnonceDE or mEnoncePT. It matches against the literals 0, 2, 3, 4 and 5, and anything else falls to the default branch. The comments are the only link between each number and its language. If the codes ever move, this switch would quietly pick the wrong text. The same kind of magic number shows up elsewhere, for example 100 for the dare type and 256 as a result code in ListOfDareFragment.

I'm going to name the cases after language constants held on ToDSQLite (LN_FR, LN_IT, LN_ES, LN_DE, LN_PT). That keeps them next to LANG instead of in a separate enum. LANG stays an int, and it also feeds the loader id arithmetic in ListOfDareFragment, so int constants are the least disruptive choice. The constants must hold exactly the old values so behaviour doesn't change. Value 1, which has no case of its own, still has to fall through to default. A test should check that each language code still picks its matching field.